The group editing screen cannot get its view model: when the factory is asked for kind 5 it throws an IllegalStateException saying that kind is not in the build yet. Editing a group should work like the other screens, with its view model built normally.

Right now case 5 in ViewModelFactory.create holds the EditGroupViewModel construction inside a block comment and ends in a throw. Any request for kind 5 fails, and EditGroupViewModel has no usable FACTORY to request it with. The commented block already follows the same pattern as the other cases. It reads the application from the extras under APPLICATION_KEY, gets the shared UndoManager from the PassFinderApp, and passes the vault view model and the SavedStateHandle to the constructor. Since EditGroupViewModel now exists, the smallest fix is to uncomment that block and drop the throw. Writing a new construction path would drift from the neighbouring cases.

This also means restoring EditGroupViewModel.FACTORY as new ViewModelFactory(5), so callers have a factory to use. In the main activity content, the PassFileSaver creation and lifecycle registration come back, and the comment is corrected to match. A test should check that kind 5 returns an EditGroupViewModel. It should also check that the missing-application path still fails the same way the other cases do.